Two tests in JobsTest each drive the game by following the easy-mode hint arrow. Each spells out the same several lines: wait until the game accepts input, read the hint's direction and distance, turn them into a drag offset, then drag from the pending cell. Because the two copies can drift apart, a later fix to how a hint is followed could reach one test and miss the other. The tests should keep their current behaviour with the hint-following step written in one place.

Today the shuffle-undo test loops up to 40 times while the board is unsolved. Each pass waits on game.canInteract(), takes the direction from game.getRows() and the step length from game.getColumns() times game.cellSize, and maps direction 3 to left, 4 to right, 1 to up and 2 to down. It then calls drag from game.board.getPendingRow() and getPendingCol(). The later test repeats the same mapping right after it reads state.selected. It waits on canInteract once earlier for its own assertion, but it does not wait again before the drag. That reuse of getRows and getColumns to carry the hint's direction and length is unclear from these lines alone, and duplicating it doubles the chance of misreading it.

I want one private helper next to drag. It waits for interaction, computes dx and dy, and drags. Both call sites then shrink to a single call. Putting the wait inside the helper means the second test gains an extra canInteract await right after its existing one. That wait should return at once because nothing happens in between, so behaviour is probably unchanged. A shared utility class would be overkill, since only this test file uses the logic.

Nothing outside the tests needs to change. The PuzzleGame comment rewrapping is cosmetic. The existing assertions already pin the behaviour: the board ends solved with a best score of 1, and selected drops by one after following the hint. Both tests should still pass unchanged.